The country-lookup activity carries leftovers nothing uses. There is a `Timer` field with its `TimerTask`, two empty string fields (`nc`, `hh`), and the imports they need. The network listener also names its parameters `_param1`, `_param2` and `_param3`, then copies one into a local just to rename it. This makes the screen harder to read and maintain. The code should be cleaned up so that only what it actually uses remains and the parameter names say what they hold, with no change in behaviour.

Right now `CantryiActivity` declares `_timer`, a `TimerTask t` and the strings `nc` and `hh`, and imports `java.util.Timer` and `TimerTask`. The request listener's `onResponse(String _param1, String _param2, HashMap _param3)` starts by copying `_param2` into a final `_response` local. It then parses it with Gson into `mc`. If `mc` has no "timezone" key it hands off to `onErrorResponse(_param1, _response)`. Otherwise it shows the timezone in `textview28`, stores it under "namecantry" in `namec`, and reveals `button1`. `onErrorResponse(String _param1, String _param2)` shows `_param2` as a message and reveals `button1`. The timer and string fields look unused, but I still need to search the rest of the file to confirm nothing schedules `t` or reads `nc` or `hh` before I delete them. Dropping `_timer` also removes the `Timer` thread it creates when the activity is built, which is only a gain.

I'm renaming the parameters to `_tag`, `_response`, `_responseHeaders` and `_message` rather than keeping the extra local, because the parameter can carry the meaning itself. The parsing, the fallback to the error path and the stored preference all stay the same. I'm doing the same rename in `IpsiActivity`'s listener and removing dead locals and fields in `CuponActivity`, so the screens stay consistent. A check should confirm that a response with "timezone" still fills the text and preference and shows the button, and that one without it still shows a message and the button.